Several mixin tests drive mobs by calling internals such as goalSelector.tick() or baseTick() directly, not the normal entity tick. That skips the real per-tick path, so the tests may not reflect in-game behaviour. They should drive entities through their ordinary tick.

In the creeper-avoids-tiger test, the creeper is placed at AT, its goal selector is ticked once, and its navigation is asserted idle. A regal tiger is then spawned three blocks east, the goal selector is ticked again, and navigation is expected to be active. Calling goalSelector.tick() bypasses everything else the entity does each tick. The mixin under test could depend on that path, and the test wouldn't notice if it did. So I'm switching both calls to creeper.tick(), which runs the full update the game would. The same reasoning covers the chicken, squid and player baseTick calls in the other tests, and the idol test, which now uses a real hedgehog instead of a hand-built TemptGoal.

Both assertions stay the same. Navigation should be done before the tiger exists and not done after, so the test still pins down that the tiger's presence alone starts the flee. One thing to check is whether a full tick can move the creeper or start navigation for some other reason. That would make the first assertion fragile.